Several utility methods store a result in a local variable only to return it on the next line. In CacheUtil's two getObject overloads, the cached string sits in a temporary before being parsed. Remove this redundant indirection so the code is shorter and lint stops flagging it, while behaviour stays the same.

Both getObject overloads in CacheUtil call CacheUtil.getString(context, key). They keep the result in a local named string and then pass it to JsonUtil.fromJson, either with a Type plus an unchecked cast to T, or with a Class<T>. The local adds nothing: it is used once, right away. This is the usual "local variable is redundant" warning, and the same pattern shows up in DateUtil's formatters and in ViewUtils.screen, so I am cleaning them all up in one pass.

I will inline the getString call straight into the fromJson argument. The try/catch stays the same. Any exception from getString or fromJson is still logged through LogUtils.e and still gives null, and the @SuppressWarnings("unchecked") on the Type overload still covers the cast. The order of evaluation does not change either, so callers see identical results. No tests need to change. A round-trip test of getObject with both overloads, plus a missing-key case, should still pass unchanged.